In CaptureOverlay, detection rectangles are copied through several nested RectF constructors before mapping or storing. That means redundant allocations on every detection, every frame, and code that is confusing to read. Each rectangle should be copied once, with the same drawn boxes and scores as now.

In the loop over `results`, `ogRect` is built by wrapping `result.location` in three nested `new RectF(...)` calls. When a `Box` is filled from `detections`, `box.rect` is built from two nested calls. Each RectF copy constructor yields an identical rectangle, so the extra layers only allocate throwaway objects in a path that probably runs for every detection on every frame. A single `new RectF(...)` still gives a defensive copy. That matters because `matrix.mapRect(rDisp, ogRect)` writes into `rDisp` and leaves the source alone, and the box should not share the detector's `location` object.

I keep one copy and do not drop copying entirely. Sharing `location` could let later changes to the box leak back into the detection, or the reverse. Behaviour should not change. A test would check that mapped rects and box rects equal the source locations under an identity matrix, and that they are distinct instances.